Several download methods in DataManager assign a new DataHandler to a local variable named handler and then return it on the very next line. This makes the code noisier than it needs to be. Clean up this redundant pattern so the methods read more directly, and keep their behaviour exactly the same.

Three places in DataManager build a DataHandler the same way. One is the single-file branch, which wraps a FileDataSource. The other two are the zip branches, which wrap a ByteArrayDataSource typed as "application/zip". Each creates the handler, stores it in a local called handler and returns that local straight away. The variable is never read anywhere else, so it only adds a line and a name. Returning the newly constructed DataHandler directly expresses the same thing. This is likely part of a wider cleanup that also touches other files, and those need their own look.

I keep the source variables as they are, because the zip sources need setType called on them before wrapping. Folding them into one expression would make the code harder to read. The return values, the exceptions such as the SORASCSException thrown when zipping fails, and the directory delegation all stay unchanged. Existing download tests should pass untouched. The things worth pinning down are that a file download still returns the file's content and that a directory download still returns a zip with type application/zip.